The chart and animation code still relies on the project's own helper classes, such as DateTriple and the local comparisons, collections and ranges utilities. These duplicate the Kotlin standard library. The code should use the standard Kotlin types and helpers, so that only one set stays in use and has to be maintained.

FloatFieldComparator casts both arguments to app.cast.DateTriple, reads the value field of each as a Float, and hands the two to ComparisonsKt.compareValues from the project's own comparisons package. The chart code that sorts with this comparator is moving to kotlin.Triple and kotlin.Pair, so the hit targets are Triple objects, and the comparator's cast has to match. I switch both imports to kotlin.Triple and kotlin.comparisons.ComparisonsKt and leave the comparison logic as it is. The value field is still cast to Float, so a non-Float value still fails the cast, and I keep the comment saying so.

I am not adding a Comparator lambda or a new class. This keeps the call sites unchanged. One open question is whether kotlin.Triple exposes a public value field to Java, or only getters such as getFirst(), which the chart view now calls. I need to check which field is actually read. A test should sort Triple hit targets by their Float value and confirm the order is ascending.